Several timer fields and one frame table in the game canvas and menu screen have names that don't match what they do. The fields called bonusTimer and bonusBlink drive the pop-up box's opening animation. The hint timer controls the player's blink after losing a life. The "queue" timer runs a pop animation, and bonusTime2 says nothing useful. On the menu side, cursorFrames actually holds sparkle sprite ids. These names mislead anyone reading or changing the timing code. The fields should be renamed so their names match their roles, and game behaviour must stay exactly the same.

The confusing names are easy to trace. MenuScreen stores GameCanvas.elapsedGame into bonusTimer when a box is opened, so that value is the moment the box opened. It has nothing to do with any bonus. bonusBlink is a short that is reset to zero in clearAnim and then passed as the elapsed time to GameUtil.simulateMotion. The box's x, y, width and height grow or shrink over 700 ms depending on bit 256 of state, so it is an animation clock for the box, not a blink. I'll rename them boxOpenTime and boxAnimTime.

hintTimer is set to zero when a life is lost and is advanced by frameDelta each update. The player sprite is drawn only when the timer is at or past 2400, or when the current 400 ms phase is even. The same 2400 threshold also holds off loseLevel while timeoutPending is set. So it is the player's blink-after-death timer, and blinkTimer says that.

bonusTime2 is zeroed when a queued bonus hint turns into bonusMode. bonusMode ends once the value passes 1600. While it runs, queue icons alternate on an 800 ms cycle split at 400. This is the bonus hint's duration clock, so I'll call it bonusHintTime and leave bonusElapsed alone, since that one gates when the hint may start. queueTimer is zeroed after the trail positions are rebuilt. The draw routine uses it for a five-frame animation over the first 1000 ms. It starts at 1000 so the animation is skipped at level start. That is a pop animation, so it becomes popTimer. In MenuScreen, cursorFrames holds 13 sprite ids starting at 39. Its only use shown is picking random sparkle colours for the box, so sparkleFrames fits.

I'm choosing a straight rename over regrouping these into a small timer object or folding them into a shared tick routine. The code already treats each one as a plain public static that is bumped by frameDelta in a few update methods, and other classes read the fields directly. Restructuring would touch far more call sites and risk changing update order, and the goal here is only to make intent readable. Types stay as they are: boxAnimTime remains a short and the others remain longs. That matters because the short is passed to simulateMotion, and widening it could quietly change behaviour if anything depends on the cast.

Every reference must move together. In GameCanvas that means the declarations, the reset in clearAnim, the life-loss branch, the level-init values, the update methods that add frameDelta, and the draw paths that read the thresholds. In MenuScreen it means the box-open assignment, the eight simulateMotion calls, the sparkle colour lookup and the initialisation of the frame table. Because these are public statics, other classes may also read them, so I still need a project-wide search for each old name before considering this done. A leftover reference would simply fail to compile, which at least makes misses obvious.

Every numeric constant must stay exactly as it is: 2400, 400, 1000, 1600, 800, 500 and 700. That is the real risk in a hand rename like this. A test, or at minimum a manual play-through, should confirm that the player still blinks for the same window after losing a life, and that the game-over transition waits for that window. It should also confirm that the bonus hint icons flash for the same span, that the pop animation plays once after an insertion and not at level start, and that the box still opens and closes with the same motion and sparkle colours.